The "开发者选项" (developer options) entry on the My Home page opens the old developer options handler. That handler cannot trigger a refresh of the page's count data. The entry should open the newer developer settings flow. That flow needs to be able to make the page refetch its numbers, so that changes made there show up right away.

Right now the clickable item built with R.drawable.icon_emoji and the "开发者选项" label wires up a DeveloperOptionsClickListener and passes `this`. I'm replacing it with a DeveloperSettingsClickListener. That listener probably lives in another class in the same package and, after applying settings, wants the home view to reload its data. The page already has refreshNumData(boolean isAction), which stamps lastFetchTime and calls updateUserInfo among other things. It is private, so an outside listener can't reach it.

I'll relax it to package-private rather than public. That keeps it out of the wider API but lets a same-package listener call it. It also avoids adding a separate public wrapper method. One thing to watch: the call stamps lastFetchTime, which feeds the 5-second throttle in onLayoutViewSelected. So a refresh triggered from developer settings will also suppress a reselect fetch inside that window. That seems fine. The old listener class may now be unused and should be checked. A test should confirm that tapping the item reaches the new listener and that a refresh from it updates the count data.